The last-played panel's binding exposes views under generic names (headerLayout, overlayFrame, ratingText, playButton, titleText, subtitleText…) that don't describe what they show. That makes wiring mistakes easy to miss. The fields should be named for their actual roles, and the callers and tests should use those names.

DetailPanelBinding takes its views by position, and several of them share a type. There are three ImageViews and four TextViews. The names for them, such as thumbnailImage, badgeImage, durationText and ratingText, fit a media detail card, not a panel showing the last used app or contact. For example, the test reads the "last used" string from ratingText and the app name from durationText. A swapped constructor argument still compiles, and names like these make it hard to spot. I'm renaming the fields to their roles: panelContent, panelFrame, emptyText, emptyImage, nameText, lastUsedLabel, initialsText, panelImage and actionButton.

Behaviour should not change. Every reference has to move together: the base class fields and constructor, the Impl's setTag and binding calls, and DesktopModeLauncherActivity's hover and focus listeners on the content and frame. In this test, the last-played assertions now use lastUsedLabel and actionButton. The layout check becomes panelContent.left >= panelFrame.right, which still asserts that the text sits beside the poster, not over it. The layout XML ids that generate these fields probably need the same renames, and that still needs a look.